In the print dialog, choosing the "page range" option tells the model nothing. Only a later change to one of the spinners sends a range. So if the user picks the range button and prints without touching the spinners, the previous "all pages" choice still holds. Selecting the range option should take effect at once, using the current spinner values.

At present, the item listener on allPagesButton calls model.printAllPages() when that button becomes selected. The comment there says that choosing the range button sends nothing until a spinner changes. The item listener on pageRangeButton only enables or disables fromSpinner and toSpinner. Switching from all pages to a range therefore leaves the model on all pages.

I could call printPageRanges inside the existing item listener whenever pageRangeButton becomes selected. But item events also fire when the dialog loads its saved state and sets the selection in code, and a range sent then would overwrite the model needlessly. An action listener fires on a real click and, as far as I know, not on setSelected. So I am adding an action listener that sends the spinners' current values, cast to Integer, and I am updating the comment on the all-pages listener to match.

A test should pin three things. Clicking the range button after all pages sends the spinner values. Restoring a saved range selection sends nothing. Spinner changes still update the range as before, which is worth rechecking.